The error handler for the disclaimer result takes parameters named i, str and z in onError2, so a reader cannot tell what they carry. Give them meaningful names that match the other ErrorCallback2 implementations, with no change in behaviour.

In DisclaimerResultListener, onError2 receives an int, a String and a boolean under the names i, str and z. It clears the progress on the DisclaimerActivity by passing null to showProgress. It then passes the int and the String unchanged to ToastUtil.showErrorToast, with the application context. The boolean is never read, and the activity is not finished. Judging by how the sibling callbacks use these values, they are the error code, the server message and a flag saying whether a toast should be shown. So I am renaming them to code, message and showToast here, keeping the names consistent with the sibling callbacks.

This is only a rename, so I will not start honoring showToast here, even though DisclaimerCallback gates its toast on it. Doing so would change behaviour, and that belongs in a separate decision. The existing comment still describes the code correctly. No new test is needed. The code should still compile, and any existing test of the disclaimer error path should still pass unchanged.